The float-matrix conversion for Mobile 3D `Transform`s is written twice. Model rendering has a private helper with its own 16-float scratch array. The camera update fills a second array by hand from sine and cosine. I want a single shared conversion from the fixed-point affine matrix, so the camera orientation and model placement are built the same way and cannot drift apart.

Today `Model.setTransform` reads `FixedMath.matrixState`. It divides the rotation and scale entries by 4096, divides the translation by `Options.limitValue`, and calls `Transform.set` with `Model.matrix`. In `Game`, the camera builds `cameraMatrix` by hand: the right, up and backward axes come from `s` and `c`, and the position from `cameraX/Y/Z`. The float packing is the same in both places. I'll move the helper into `FixedMath` as a public `toTransform` with one `matrixValues` array, and delete both old arrays. Entries 12 to 14 are never written, so they stay zero.

For the camera, I'd rather express the axes as rotations on `matrixState` than keep a second hand-written copy. It starts from `setTranslation(0, 0, 0)`, then applies `rotateY(heading - 1024)`, a quarter turn right of the heading, and `rotateX(1024)`, a quarter turn. I still need to confirm that `setTranslation` also resets the rotation part, so no earlier model state leaks in. I also need to check that nothing relies on `matrixState` surviving the camera update. A test should compare `cameraTransform` against the old hand-built values at several headings, including signs.